The category management jobs, both loading categories and printers and saving a category with its printer links, run their bodies by calling the continuation's invokeSuspend directly from a plain function. They do not run as real suspending work in the caller's coroutine. They should behave like the other view model jobs and suspend properly, so that loading and saving can actually wait.

Today CategoryLoadCoroutine.update and CategoryProductsCoroutine.update are ordinary functions. They build CategoryMgmtCoroutine or CategorySaveCoroutine with a null continuation and call invokeSuspend(Unit) on it. If the body suspends, that call gets back only a suspension marker, and nothing ever resumes the continuation. The other job wrappers, such as SaveRoomTask, ComandaPrintStep and the new PosAction, are moving to suspend functions that hand the job to runJob. I want the category wrappers to match, so each update becomes suspend and returns runJob(...) with the same constructor arguments and kind.

The scope parameter stays unused, so the suppression stays too. Because update now suspends, every caller has to call it from a coroutine, and those call sites probably need a look. A test should check that kind 0 inserts a category and that another kind updates it, finishing only after the work is done. It should also check that the load path refreshes the categories and printers.